In the car-application activity, the three places that parse a JSON array into a typed list (departments, persons and up-locations) each cast the result of the JSON helper to a List type. The cast is redundant, clutters the code and triggers unchecked-cast warnings. The parsing should read cleanly without the cast, and behaviour should not change.

Today each spot calls JsonUtils.fromJson with a string and an anonymous TypeToken subclass, such as new TypeToken<List<SpinnerModel>>() {} or the UpLocationModel equivalent. It then casts the result to List<SpinnerModel> or List<UpLocationModel>. That cast only makes sense if fromJson returns Object or a raw type. Since no other file changes alongside this, I am assuming fromJson is already generic over the TypeToken's type parameter, so it infers the list type by itself. That still needs a look before I drop anything. If it returns Object, removing the cast would simply not compile, and that would show up at once.

I keep each call as it is and only remove the cast. I am not switching these call sites to some other helper such as jsonToMap, because the TypeToken form is what preserves the element types. Runtime behaviour stays the same: generic casts are erased anyway, so the cast only ever checked the raw List type, and the null checks in the printlns that follow still apply to depts, persons and locations. The department, person and location parsing is the only place this pattern appears that I am touching. A useful test feeds a small JSON array through each path and checks that the list size and element types come out as before, plus that a null result is still tolerated.